Event-bus calls throughout the app go through the secondary BusHelper entry points (post2, register2, unregister2) and not the primary post/register/unregister. We want every caller on the one primary API, so there is a single consistent event bus path. This article web view activity is one of those callers.

Right now this activity calls BusHelper.register2(this) in onCreate and unregister2(this) in onDestroy. Once the article detail loads, it calls BusHelper.post2(currentArticle, "EVENT_GAME_ARTICLE"). Many other classes use the same "2" variants for both posting and subscribing. Examples are AppBaseActivity, BaseFragment's loading posts, the dialogs, the adapters and several fragments. Because publishers and subscribers have to share one bus, I can't move only some of them. If the article post goes through post while its subscribers still register through register2, the event probably never arrives. That is why I'm switching every call site over together and not just this activity.

Here the change is a plain rename at each call. The event tags stay the same, and so do the payloads and the order of calls in the lifecycle: register before readIntentExtras, unregister before super.onDestroy. Whether post2 and the other variants remain on BusHelper or get removed still needs a look, along with the callers in the files I haven't touched yet. A test should confirm that a subscriber registered with register still receives "EVENT_GAME_ARTICLE" and the other tagged events after they are posted with post.